The Alipay payment result wrapper still pulls a "memo" entry out of the payV2 result map and exposes it. Nothing should rely on that value any more. The class should carry only the status code and the result payload, so the payment flow depends on nothing beyond those two.

Right now PayResult takes the raw map returned by payV2 and copies three entries into final fields: resultStatus, result and memo. If the map is null, all three become null. memo is exposed through getMemo. The payment handling only needs to look at the status code and the result string, so I'm dropping memo entirely: the field, the line in the constructor that fills it, and the getter. I'll also change the class comment so it lists only resultStatus / result. Leaving a getter in place that nobody is supposed to use would just invite someone to use it again.

The other files probably still call getMemo, for example to display it or log it. Those calls have to be found and removed, or the build fails. The null-map handling for the two fields that remain stays exactly as it is. A test should check that resultStatus and result are read correctly from a filled map, and that both come back null when the map is null.